The simulated device decoder works out an episode's duration from its first MP3 frame header, but it always uses MPEG-1 bit rates. MPEG-2 and low-rate files therefore get durations that are far too short. The duration should come out right for those files as well.

Today mediaInfo finds the first frame header, reads the bit-rate index from the high nibble of header[2], and looks it up in a single table: 0, 32, 40 and so on up to 320. The duration is then length * 8 / kilobitsPerSecond. That table holds only the MPEG-1 Layer III rates. An MPEG-2 file at index 1 means 8 kbps, not 32, so its duration comes out a quarter of the real value. Higher indices are wrong by a smaller factor.

The header already says which version it is. Bit 0x08 of header[1] is set for MPEG-1 and clear for MPEG-2/2.5. So I pick between the MPEG-1 table and the MPEG-2 Layer III table (8 through 160) on that bit, and I leave the rest of the calculation alone. I am not adding support for Layers I or II. Index 0 (free format) still divides by zero and probably ends up in the existing RuntimeException catch, as it does now. Index 15 is still out of range for a 15-entry table. A test should check that an MPEG-2 header at a known index yields the expected duration, and that MPEG-1 results do not change. The Javadoc should also say "MPEG audio frame".